The station screen leaks state across its lifecycle. Leaving it before the player service finishes connecting keeps the service connection alive. The ten-second listening analytics can keep firing after the screen is gone, or fire more than once per interval after repeated plays. Player status and tab-sync listeners pile up each time they are set up again. Guests are reported as "registered" in the share/more analytics, and the remove-from-favorite prompt can read "null" for an unnamed station. The screen should release everything it holds, log each tick once, and report accurate text and user type.

Right now `onStop` calls `unbindService` only when `bound` is true, and `bound` is set only in `onServiceConnected`. The connection is registered in `onStart`, so if the user backs out before the callback arrives, the registration is never released. `bound` and `playerService` also keep their old values after a stop, so code that runs between stop and the next connect can still reach a service it no longer holds. I'll unbind unconditionally in `onStop`, then clear `bound` and null out `playerService`. The same fix applies in the preview activity and in `MainActivity`, which share this pattern.

`navigateRunnable` logs an event and reposts itself every `DELAY` ms. Only Pause or a snap change removes it, so after the activity is destroyed the handler keeps logging against a dead screen. I'll add `onDestroy` to remove the callback. `startLogEvent` posts without clearing first, so a second Play while one chain is pending puts two chains on the handler, and each of them logs every interval. I'll remove any pending post before posting, which keeps exactly one chain. I prefer this to a "running" flag because `removeCallbacks` already expresses "at most one pending" and cannot drift out of sync. The doc comment on the runnable needs to mention onDestroy.

Every time `playerBound` emits true, a new `playerStatus` observer is added, so `updatePlayerStatus` runs once per observer. I'll remove existing `playerStatus` observers for this owner before observing again. HomeFragment and the preview activity need the same change. The pager setup adds a `TabLayoutOnPageChangeListener` on each call, so I'll clear the page change listeners first. The share/more analytics hard-codes `param5 = "registered"`, so it should follow `sessionRepo.isLoggedIn()` and say "guest" otherwise; ReportActivity has the same hard-coded value. The remove-favorite message passes a possibly null `station.name` and can show "null", unlike the add branch, so both branches should fall back to an empty string.

Tests should cover several things. Finishing the activity before the service connects must leave no bound connection. After Play, destroying the activity must stop any further ten-second events. Two Plays in a row must produce one tick per interval, not two. A rebind must lead to a single status update per change. A guest user must see "guest" in the logged event, and a station with a null name must not produce "null" in the prompt.